When deleting index status entries while filtering by both a status and a set of indexed objects, the object filter silently replaces the status filter. As a result, entries in any status get deleted for those objects. Both filters should apply together.

Right now the delete batch spec gets a status condition through setWhere when status is non-null. If indexedObjects is non-empty, a second setWhere call with the indexedObject condition overwrites the status condition, so the status filter is lost. The core filtering further down already ANDs onto whatever was set before, so that part keeps whatever I leave in place.

The fix is to build the indexedObject condition once. If a status condition is already present, I attach it with appendWhere using LogicalOperator.AND. Otherwise I keep using setWhere, because appending to an empty where clause probably isn't valid. I branch on status != null and not on some "where is set" check, since that is exactly the condition that set it earlier. I need to make sure LogicalOperator is imported. A test should delete with both a status and object ids and confirm that entries with other statuses survive. It should also cover the case of object ids alone and status alone.